When someone rotates with two fingers and the second finger sits to the left of the first, a tiny twist can be reported as a rotation of almost a full turn in the other direction. The line between the fingers is then near the angle where the measurement jumps from +pi to -pi. The engine should receive the small angle the fingers actually turned, whichever side the second finger is on.

RotateGestureDetector takes the angle of the line through the first two pointers from atan2, which gives values in (-pi, pi]. getRotationCurRadian returns mCurRadian - mStartRadian and getRotationRadianDelta returns mCurRadian - mPrevRadian, with nothing wrapped. If the second finger is left of the first, the start angle is about pi. Moving that finger up slightly makes atan2 give about -pi plus a little, so the difference comes out near -2pi instead of a small positive value. Reverse the pan mode and the same thing happens.

I'll wrap both results into (-pi, pi] in one small helper that adds or subtracts 2pi in a loop. I'll do the subtraction in double so that float rounding near pi doesn't push the value past the boundary. The upper bound is inclusive and the lower is exclusive, so exactly -pi maps to pi. The class comment should state the new range. In PlayerViewTest, I'll lift the second finger, put it down again at (100,200) left of the first at (300,200), then move it to (100,188). The test should expect a second rotate message showing 0.06 for both pointers, not a value near a full turn.